The promotion helpers for a product definition no longer line up with the cart models and discount utilities they depend on. They call the discount and benefit helpers in an outdated form, and they build gifts and order promotions with field names the models no longer have. The flash-sale side and the local line item already follow the current shapes. The definition helpers should produce the same discounts, gifts and promotions as before, in the current shape, so that estimated prices and applied promotions are computed consistently across flash sales and definitions.

Today the definition extensions pass the discount or benefit as the first argument to standalone helpers. Examples are `getDiscountAsMoney(discount = ..., orderValue = ..., quantity = ...)`, `getDiscountWithCustomQuantity(discount, ...)`, `isValid(benefit)`, `hasOnlyMoney(uiBenefit)` and `hasOnlyGift(it)`. They also build `Gift` and `OrderPromotion` with names like `id`, `applyOnItems`, `itemId`, `promotionQuantity` and `isSelected`. The rest of the module has moved to receiver-style helpers. `PromotionValidator` calls `definition.isValid(...)`, and `PromotionExtractor` calls `it.isAppliedOnProduct()` and `validPromotions.finById(...)`. The models changed too. The flash-sale builder now fills `id`, `promotionId`, `type`, `applyType`, `applyOn`, `discount`, `quantity`, `selected`, `base` and `baseFlashSale`. `OrderLineItem.calculatePrices` reads `selected` and `discount` from each promotion. So this file is simply out of step, and I need to bring it in line rather than keep compatibility shims.

I could add thin wrapper functions with the old signatures. That would leave two ways to call the same logic, and the sibling files have already committed to the receiver form, so I convert the call sites instead. For `getDiscountAsMoney` the parameter names also change, to `price` and `productQuantity`, and I keep passing them by name. `getDiscountWithCustomQuantity` takes positional arguments: price, quantity to apply, applied-on quantity. I need to check that the extension's parameter order still matches, because a swap there would compile and silently change discounts.

The identity fields need care. Today `promotionId` holds the definition's id and `id` gets a fresh UUID. The flash-sale builder now puts the source id in `id` and the random UUID in `promotionId`. I follow the same convention so that lookups by id behave the same for both kinds of promotion. The old `applyOn = "product"` string becomes `applyType`, and the item list moves to `applyOn` with `ApplyOn(lineItemId, quantity, sku)`. `Gift` now takes `lineItemId` instead of `id`, still a fresh UUID. The discount is still capped at `item.rowTotal` and rounded. Voucher, coupon, sellerIds and base stay as they are.

For edge cases, `isValidBenefit` calls `benefit.isValid()` on a benefit that may be null in the non-coupon path. The receiver-style `isValid` probably accepts a nullable receiver, but that needs a look. `isValidCouponBenefit` and `isValidBlockSizeBenefit` still return false when the benefit is missing. `calculateDiscount` still falls back to 0.0 without a discount. Any other callers that read the old `OrderPromotion` or `Gift` field names will need updating as well.

A test should pin down a few things for `generateOrderPromotionForItem`. The promotion's `id` should equal the definition's id, and `promotionId` should differ from it. `applyType` should be "product", and the single `ApplyOn` should carry the item's line id, sku and applied-on quantity. The discount should be capped at `rowTotal`, and `selected` should mirror the item. Gifts should get distinct line item ids. Coupon validity with and without `allowCouponWithGift` should also be covered.